This window class still calls its text helpers, the e-mail sender and the keyboard-action helper through short, unclear names (`r`, `d.a.a.d.b_2`, `d.a.a.d.h`). The other window and procedure classes in the package have moved to readable names in the `app.wd.bridge` package. This one has not, so the same helper reads differently depending on the file, and nobody can tell from a call what it does. I want this window to use the same descriptive bridge names as the rest of the package. It must behave exactly as it does now.

The window currently reaches helpers in three ways. The model-name block fills `sNomModèle` with `d.a.a.d.b_2.b(y.a(1))` and tests it with `d.a.a.d.b_2.a(...)` against an empty string. The two send paths call `r.a(texteCompacte, textedemo, message)` and `r.a()`, each inside a try that catches `g`. The keyboard action handler calls `d.a.a.d.h.a(false)`. None of these names says what it does. The procedures collection and the connection window already use `TextFunctions`, `TableOps` and similar classes, so this file is the odd one out.

I will keep the call shapes and change only the names. In the model-name block, the one-argument `b` becomes `TextFunctions.convertCase` and the two-argument `a` becomes `TextFunctions.compareValues`. The `r` import becomes `EmailIntentBuilder`, and both calls use its `send` method. The surrounding try blocks still catch `g`, so whatever `send` throws has to stay `g`, or the existing handlers stop matching. I need to confirm that in `EmailIntentBuilder`. The keyboard call only moves package to `app.wd.bridge.h.a(false)`. I will not rename it here, because other callers of `h` probably still need a look first.

I considered adding a `TextFunctions` import, as the procedures collection does. The two text calls sit on their own, though, so fully qualified names keep the import block small. Overloads are the main risk. `b_2.a` meant different things depending on its arguments, not just its arity: upper, mid, replace or compare, with mid and replace both taking three. So I have to map each call by its arguments, not by its old name. The existing `TextFunctionsTest` covers left, mid and replace, and it checks that a bad length returns empty text and sets `ErreurDetectee`. A test should also cover `compareValues` against an empty string, since this window relies on it; `convertCase` on mixed-case input is already covered.